The User model cannot hold a reader's theme, double-page spread setting or display mode. The reader's per-user view preferences therefore have nowhere to live alongside hand mode and offset. Its auto-scroll speed pair also uses a custom key/value pair type, while surrounding code now works with Kotlin's Pair. The goal is for User to carry these reader preferences with readable accessors and to expose the speed pair as a Kotlin Pair, so callers compile against a single pair type.

User already stores reader-adjacent state as public fields with plain getters, such as offset and handMode. I'll follow that pattern and add readerTheme as a String and doubleSpread and displayMode as ints, each with a getter next to getHandMode. I won't add setters for now. Callers probably assign the public fields directly, as they do elsewhere in this class, but which call sites write these values still needs a look. The constructor doesn't initialise them, so readerTheme starts null and the ints start at 0. Any code that reads the theme must allow for null.

For speedPair, the field, its default in the constructor, getSpeedPair and setSpeedPair all use KeyValuePair<AutoScrollSpeed, Float>. Some callers, like the reader activity, already import kotlin.Pair and are dropping KeyValuePair, so all four places move to kotlin.Pair together. I'll use the fully qualified name so nothing clashes with existing imports. I need to check whether the KeyValuePair import in this file becomes unused. Every caller that builds or reads the pair needs updating, for example one that reads a key/value accessor instead of getFirst/getSecond. The default of SPEED_1_00X with its getSpeed() value stays as it is. A test should check that a freshly constructed User has a speedPair of SPEED_1_00X and its speed, and that the new getters return whatever was assigned to their fields.